Integer flags such as "documentRefresh", the per-type count keys and the rate counter are written through PrefHelper.putInt2 but read back through PrefHelper.getInt. Every such write should use the same helper its reader uses, so refresh and rate flags behave consistently.

In this activity, onCreate resets "documentRefresh" to 0 on every open. The import path sets it to 1 right after helper.insertMedia succeeds, and then calls reloadFiles. Elsewhere these flags are read with PrefHelper.getInt, and screens reload when a key reads 1, besides reloading under other conditions. Having two int writers, with putInt2 next to putInt, makes it unclear whether a write always lands where getInt looks. I would rather have one obvious writer that pairs with getInt. So I am moving every caller to putInt instead of keeping putInt2 around or adding a matching reader for it. The calls keep their keys and values.

The same swap is needed across the other screens that write these keys. That covers document, audio, video and photo folders, the hide screens' count keys, RateDialog's rateKey, and the home screen's "rate" counter. The counter matters most because it increments and then gets pinned back to 2, so it depends on reading back what was written. Any remaining callers still need a search. A test should check that after an import getInt("documentRefresh", 0) returns 1, that reopening the screen returns it to 0, and that the "rate" counter survives relaunches.